The agree-terms exception handler reads the view model's state wrongly when a coroutine fails. It hands the state holder itself to AgreeTermsUiState.copy where the current screen state is expected, so the failure path does not work. On an error, the screen should still re-enable the agree button or show the load error, and record the exception.

In both branches the handler builds the new state with AgreeTermsUiState.copy(viewModel.getUiState(), ...) and then writes it back through uiState.setValue. That write shows uiState is a holder, and getUiState() probably returns that holder rather than the AgreeTermsUiState inside it. copy needs the plain state, so I unwrap it with getValue() in both places. I could read the uiState field directly, but the getter is already in use, so I keep it and only add the unwrap. Nothing else in the handler changes. Mask 11 still replaces only the button state and the error. Mask 7 still keeps the button state, sets termsLoadState to Error(th), records th, and marks checked true.

Passing null for the terms list stays valid, because bit 2 is set in both masks. copy now takes a List<Term>, and null is still accepted for that argument. A test should run each branch against a known starting state. In the first branch it should see enabled true, the error set to th, and the index, terms and load state unchanged. In the default branch it should see termsLoadState Error(th), the error set to th, checked true, and the index, terms and button state unchanged.